The click listener's "clear plan" action on the subscription edit screen no longer builds. The edit state and the fragment's bindings now expose differently named members, so the references it uses no longer exist. Clearing a plan should again deselect the current plan and empty the line items. It should then show the plan selector and hide the fee summary and addons.

In the `EditSubscriptionFragment` branch, the listener reaches into `editState`. It finds the plan whose code matches `selectedPlan`'s code, clears that plan's selected flag and empties `lineItemList`. It then calls `showPlanSelector()` and toggles three views. Every step except `showPlanSelector()` and the clearing of `lineItemList` goes through a name that has been renamed elsewhere. The state now offers `getPlans()` rather than `getPlans2()`, and plans expose `code` and `isSelected` as Kotlin properties rather than getter and setter calls. On the fragment, the fee summary sits under `contentBinding`, the addon list is `addonsRootView` and the plan selector is `planSelectorLayout`. Other renames are being applied in sibling listeners, such as `SwitchClickListener`.

I keep the behaviour identical and only repoint the references. Matching stays by code, so with no plan selected the comparison is against null. A plan with a null code could therefore still match, which was already the case before. Other uses of the old names in the project still need a check. A test should confirm the deselect, the cleared line items and the three visibility states after the click.